Several calls in this activity pass null with a redundant explicit cast, such as `(View) null` and `(String) null`. The same pattern appears in related activities. The casts add noise, hurt readability, and make the menu handling look more intricate than it is. The wanted outcome is plain `null` arguments wherever the cast does nothing, with behaviour left unchanged.

Today `hideRefreshProgress` clears the refresh item's action view with `setActionView((View) null)`. The options-menu handler calls `setPlaylistMode` for the shuffle items, and `setRepeatMode` for the repeat items when a playlist is loaded, each time passing `(String) null` as the second argument. A cast on null only matters when it picks between overloads that would otherwise be ambiguous or resolve to a different method. Dropping it is safe only if each call still resolves to the same method. I probably need to check whether `setPlaylistMode` or `setRepeatMode` has another two-argument overload whose second parameter is a reference type. If one does, a bare null becomes ambiguous or binds to a different method, and the cast has to stay. The same question applies to `setActionView`. The Sherlock menu item may have an overload taking an int resource id, which an unboxed null cannot match, but I should confirm there is no other reference-typed overload.

I would rather clean up the casts than restructure the switch or the `isDefault` flow, because the goal is readability with identical behaviour. The comments about shuffle items falling through to ActionBarHelper and super stay as they are. The sibling activity that uses `setShuffleMode` gets the same cleanup, and other activities likely need it too. No new test is needed. The code compiling cleanly, and the existing menu behaviour for shuffle and repeat toggling staying the same, is what should be pinned down.